The JSON serializer type is referred to across the codebase by the opaque name `b1` from the `rp` package. Its builder is `y0`, and the reader, writer and options types have similarly meaningless names. This makes dependency wiring, parsing callbacks and generated adapters hard to read and review. Callers should refer to the serializer by a readable, self-describing name. Behaviour should stay exactly the same everywhere it is used.

Today `AddressLookupServiceFactory` holds a `Provider<b1>`, and `provideAddressLookupService` takes a `b1` alongside the `s1` HTTP client and the `RemoteConfigService`. The same `b1` appears in `RemoteConfigReader`, in the checkout callbacks, in `OnboardingItemsProvider` and in `ProductListFragment`. Those call sites usually build it inline as `b1(y0())`. Nothing is broken functionally. The problem is readability: a reader cannot tell from `b1` that this is the JSON serializer being injected.

I'm giving the type and its builder a clear name, `Moshi` with a nested `Builder`, in its own `moshi` package. Every reference then moves to the new name rather than going through a typealias. A typealias would leave two names in circulation and keep the old imports alive. In this factory only the import and the three type mentions change: the field, the constructor parameter and the `provideAddressLookupService` parameter. The empty-base-URL fallback and the rest of the body stay as they are.

Alongside this, the adapter-side types get names too, `JsonReader`, `JsonReader.Options` and `JsonWriter`. Generated adapters such as `ExpressCutOffResponseJsonAdapter` move over to them. Other uses of the old names still need a sweep. Because dagger factories refer to these types by name, a full build is the main check. A parse round-trip test on one of the responses would confirm nothing shifted.